Some local names in the compare adapter's view holders are confusing. A single `CompareModel` row is called `list`, and a click-listener parameter has an unclear name, `viewQ`. Rename them so each name says what it holds. The code should read clearly and behave exactly as it does now.

In `CellHeaderViewHolder.bindCellHeader`, the value fetched with `compareList?.get(position)` is a single nullable `CompareModel`, yet it is named `list`. That suggests a collection when it is one row whose `attr?.title` fills the header cell. I'll call it `row`. In the header binder, the lambda passed to `removeButton.setOnClickListener` names its clicked-view parameter `viewQ`. The "Q" has no clear meaning, so it becomes `view`. The lambda still reads the column index back from `view.tag as Int` and passes it, together with `product`, to `onRemoveClick` on the `CompareEventListener` cast of `baseFragment`.

Both names are local, so nothing outside these functions depends on them and there is no API impact. The nullable chains and the tag cast stay as they are. I'm not adding a test for pure renames. Existing behavior, such as header titles rendering and the remove callback getting the right index, should simply keep working.